The flash deals screen has two display problems. The banner image height comes out too short on many screen widths because it snaps down to whole steps instead of following the 180:31 ratio. For example, a 1000-pixel-wide screen gets 155 instead of about 172. Also, after a countdown ends and the list is refreshed back to the first page, the screen can keep showing the ended state instead of the running timer and normal label. Both should look correct on every width and after every refresh.

The banner height is computed as width / 180 * 31 in integer arithmetic. The division truncates before the multiplication, so a width of 1080 happens to give 186 but 1000 gives 155, well below the true ratio. Multiplying first, as width * 31 / 180, keeps the truncation to under one pixel: 1080 still gives 186 and 1000 gives 172. Overflow is not a concern at display widths. I am also updating the comment, which currently describes the step behaviour.

The countdown problem shows up when refreshView.getPageIndex() is 1. In that case countdownView.start(flashDealsBean.timeplace) is called again, but nothing restores what an earlier run changed. For it-IT the label is hidden while the countdown runs, and the end listener shows it again with the "over" text. The end handling probably also hides countdownView. After a refresh the timer may therefore stay invisible, or the label may keep the "over" text. I don't want to rebuild the label from a resource string, because I'd have to guess which one the layout uses. Instead I capture the label's text from tvCurrentDeals once in onCreate, right after the view is looked up. On a first-page load I make countdownView visible again and set that saved text back before starting the timer. The existing it-IT branch then runs as before on a clean state.

Later pages still skip this block, so loading more pages does not reset the timer. A test should check the banner height for widths like 1000 and 1080. It should also end a countdown, refresh to page 1, and check that the timer is visible and the label shows the original text, for it-IT and for one other locale.